Screens drive their open/close animations through several differently shaped calls: different parameter names, the transition passed in separately in some places, and a lowercase composition-local name. AnimatedScreen should use one consistent, Compose-style way of reacting to its transition's opening and closing, matching the other screens.

Right now AnimatedScreen reads the transition from `localTransition.current` and hands it to a free `Handle` function along with `opening` and `closing` lambdas. The opening lambda animates the offsets back together and then calls `afterOpening()`. The closing lambda calls `beforeClosing()` and then animates out. Other screens call the same hook with different names, such as effect/removeEffect or onOpen/onClose, or with a single trailing lambda. That makes the API hard to remember and easy to misuse.

I am moving every caller to `Handle` as an extension on `AnimatedTransition`, with `onOpening` and `onClosing` parameters that both default to empty. The transition becomes the receiver instead of a repeated argument, and a screen that only animates one direction can omit the other. The composition local gets the conventional capitalized name. Reading it without a provided value throws, so AnimatedScreen still needs a transition supplied above it.

The ordering inside AnimatedScreen's lambdas stays as it is: `afterOpening()` runs after the opening animations and `beforeClosing()` runs before the closing ones. Every import and call site has to follow the rename. A test should check that opening runs its animations and then `afterOpening`, that closing runs `beforeClosing` first, and that the transition still completes in each case.